The permission helper imports its runtime-permission client as `f.a0.a.RxPermissions` and requests permissions through a single-letter method `s(...)`. Nobody can tell from reading it what library it uses or what `s` does. It also ties the helper to an opaque package path instead of the real RxPermissions library. I want the helper to depend on the standard RxPermissions (RxJava 3) API under its real package and method names. Every permission flow (microphone, camera, microphone plus camera, location, storage, Wi-Fi state) should keep working exactly as it does now.

Today `PermissionHelper` holds a `permissionClient` of type `f.a0.a.RxPermissions`. Every permission request goes through `permissionClient.s(...)` and subscribes a callback object: `MicrophonePermissionCallback`, `CameraPermissionCallback`, `StoragePermissionCallback`, or an anonymous `PermissionCallback` with `onPermissionResult(boolean)`. The comments on the two-permission requests say the subscriber runs once per permission, so the callback can fire twice. That means `s` emits one item per requested permission, which matches the semantics of RxPermissions' `requestEach`. It does not match `request`, which collapses everything into a single combined boolean.

The fix is to import `com.tbruyelle.rxpermissions3.RxPermissions` and replace each `s(...)` with `requestEach(...)`. I considered `request(...)` for the paired requests to get rid of the double-fire, but that changes the emitted type to `Boolean`. The callbacks are written against per-permission results, and the comments document that behavior, so this stays a rename with no change in behavior. `requestEach` takes varargs, so the storage path, which passes a `perms` array, and the two-permission calls both map over directly. The try/catch blocks that call `callback.onResult(false)` on an exception stay as they are.

Other code needs to move with this. `PermissionCallback` and the three concrete callback classes probably implement an RxJava `Consumer` over the library's `Permission` type, imported from the same opaque package. Those imports must move to `com.tbruyelle.rxpermissions3.Permission` and `io.reactivex.rxjava3.functions.Consumer`, and any short accessor names on the permission object should be renamed to `granted` / `shouldShowRequestPermissionRationale`. Wherever `permissionClient` is constructed needs the real constructor, which takes a `FragmentActivity` or `Fragment`. The build file must declare the RxPermissions and RxJava 3 dependencies, and any old copy under `f.a0.a` should be deleted so there are not two classes with the same simple name.

For tests, I would mock or fake `RxPermissions` and pin down a few things. A single-permission request emits once and results in exactly one `onResult`. The microphone-plus-camera and fine-plus-coarse-location requests still deliver two per-permission results. A thrown exception still yields `onResult(false)`. It also matters that the already-granted short-circuit paths call `onResult(true)` without calling `requestEach` at all.